The piazza vehicle-effect animation code calls the animation library through single-letter names like b_2.a(...).a(1500L).a(...), so nobody can tell which call sets the duration, the delay, the listener or the target view. It should use the library's readable builder API so the chains can be maintained safely.

DanCheAnimStarter.run builds its entrance through b_2.a(new SlideFromLeftAnimator()) and then three more overloaded a(...) calls: a long, a listener and the target view. The only thing telling them apart is the argument type. That is easy to misread, and the same shape repeats in every starter in this package. I want each step named for what it does, so the chain reads with, duration, withListener, playOn on YoYo. The behaviour must not change: SlideFromLeftAnimator, 1500L, DanCheShowListener and view.vehicleView all stay as they are.

This only compiles if the listener side moves with it. DanCheShowListener implements b_2.b with a method a(a_2), and it has to become a nineoldandroids AnimatorListenerAdapter that overrides onAnimationEnd(Animator). I'll also switch the exit chain's .b(2000L) to .delay(2000L) and update the comment that refers to it. The other starters and show listeners need the same treatment, and I'll probably need to check the end listeners as well. A check should confirm the 1500 ms entrance and that the effect view appears on end.